The report header screen in BaziReportUi needs some Compose helpers it cannot find yet. The short-named holder `v22`, which today only offers the okhttp media-type call, lacks entry points for materializing a modifier and for clipping or fading one. Add these so the header builds and renders its clipped, semi-transparent parts.

Today `v22` holds a single static, `F`, which turns a string into an okhttp `MediaType` through `toMediaType()`. The new report header code calls into several short-named holders. For compose work it needs three more statics on `v22`. `M(composer, modifier)` materializes a modifier through the composer. `o(modifier, shape)` stands for `Modifier.clip`, and `m(modifier, alpha)` stands for `Modifier.alpha`. The names are unclear, but the callers expect exactly these, so they must stay as they are and be marked `@JvmStatic`.

Each one simply passes through to an existing helper. `M` goes to `CoroutineRunner.materialize`, and the clip and alpha calls go to `ImageViewerHost`. That keeps `v22` a thin bridge, the same way `F` is, and avoids duplicating logic. I should still check that those helper methods exist with matching signatures. Probably other holders, such as `gm`, `ShadowModifiers` and the new header holders, change alongside this. A test should confirm that `o` and `m` return the same result as calling `clip` and `alpha` directly.